When a customer checks out through the ninja order-and-payment flow with a voucher applied, the voucher is silently dropped and the order goes out without it. The request should carry the voucher details whenever one is used, so the discount actually applies.

Right now this checkout path builds a VoucherOrderRequest from usedVoucher's id and voucherCode, then throws it away and passes a literal null as the last argument of the ninja request. The first comment even says the data is built but not passed on, and the second notes checkoutWithShippingPair ends with null too. So the order reaches postCheckoutOrderAndPaymentNinja with no voucher. The fix is to pass voucherOrderRequest when usedVoucher is non-null and null otherwise. I don't pass the object every time because with no voucher it would be an object full of null fields, and the backend probably expects the field to be absent instead. Both comments need updating to match.

checkoutWithShippingPair probably has the same gap, but I'm keeping this change to this path and noting that one for a later look. A test should check that the ninja request carries the voucher's id and code when usedVoucher is given, and carries null for the voucher when it is not.